The water temperature calculator dialog has readability problems. The Parcelable creator for `TemperatureValue` uses meaningless parameter names (`arg0`), and a comment in the Fahrenheit conversion path points to a non-existent `ActivitySettings.m` instead of `ActivitySettings.isMetric`. This misleads anyone tracing the unit handling. Behaviour should stay exactly the same; only the naming and documentation should be clear and accurate.

The `CREATOR` for `TemperatureValue` names its parameters `arg0` in both `createFromParcel` and `newArray`. That tells a reader nothing. I'll rename them `in` and `size`, which is what the Parcelable convention expects. The bodies just pass the value through to the `TemperatureValue(Parcel)` constructor or the array allocation, so the rename has no effect on behaviour. The existing comment in `newArray` still reads correctly.

In the temperature-entry handling, the comment explains that whether the entered number goes through `fahrenheitToCelsius` depends on `ActivitySettings.m`. The condition right above it actually calls `ActivitySettings.isMetric(getActivity())`, so the comment names something that doesn't match the code. I'll correct the name and rewrap the sentence. The point that stored values and the 65 and 4 limits in `calculateWaterTemp` are Celsius stays as it is. I'm leaving the conversion logic alone: for `requestCode == 4` the value is divided by 1.8, and otherwise `fahrenheitToCelsius` is applied. Nothing outside this file needs updating, and since behaviour is unchanged, the existing tests (if any) just need to keep passing.